The data binding implementation classes for the wallet screens, starting with the asset exchange screen, don't compile. They refer to the app's resource IDs, layouts and strings through names like R$id, R$layout and R$string, which Java source can't resolve. The build should succeed, and each screen should behave as it does now: same toolbar include, same view ID slots, same toolbar title. This blocks every screen that uses these bindings.

Right now ActivityAssetExchangeBindingImpl imports com.wallet.mf.R$id, R$layout and R$string. It uses them in three places: in the static block that registers the layout_toolbar include at slot 4, when it maps asset_choose_top, asset_choose_bottom, btn_exchange, btn_exchange_all and btn_convert to slots 5 through 9, and in executeBindings, where a full invalidation sets the toolbar title from the Exchange string. In source, the nested resource classes have to be written as R.id, R.layout and R.string, and javac won't accept the dollar-sign form as an import. So the whole class fails to compile.

My fix is to import com.wallet.mf.R once and qualify every reference as R.layout.layout_toolbar, R.id.btn_exchange, R.string.Exchange, and so on. I could import R.id, R.layout and R.string directly and use bare names like id.btn_exchange. That reads poorly and the bare identifiers could clash with other names, so I'll keep the R-qualified form, which is the usual Android convention. The slot numbers, include index, dirty-flag checks and the ordering comment about setting the title before the toolbar binding all stay exactly as they are.

The same imports and references appear in other binding classes, including the area list, card apply confirm, card deposit and user setting screens. Those need the same treatment, and I still need to search the project for any remaining R$ uses. The check that matters is that the module compiles. Beyond that, the exchange screen should still show its toolbar titled from the Exchange string, with the five ID-only views found in their expected slots.